Generic two-value tuples throughout the code, such as header key/value pairs in StreamItem, entity maps, country aliases and language tables, are built as GradientStop objects. The name misleads readers and ties unrelated code to a gradient concept. Every such use should read as a plain pair of two values, with unchanged behaviour.

In StreamItem the header-parsing loop reads each JSON entry. It trims the string value, skips blank keys, empty values and "Range", and wraps the trimmed key and value in a GradientStop. The same class does the same job in HomeScreenLoader, in the entity table in MappingFunction2, in the ChannelNames and ChannelNameNormalizer maps, in LanguageUtils, in MetaCache and in PosterLoadingAction. Even the real gradient stops in PlayerControlsScreen are just a float and a color. So the type is a general pair with a misleading name. Kotlin's Pair fits, and several files already gain an import of kotlin.Pair.

I am swapping the type name only. The filtering rules and the trimming stay as they are. I still need to check whether this file needs the kotlin.Pair import. I also need to check the accesses through fields like `.ids`, `.type`, `.first` and `.second` in MetaCache and PosterLoadingAction, because Pair may not expose those names. A test should pin down that the parsed headers, with trimming and the Range skip, come out identical.